The login screen has several rough edges that show up for real users. If someone signing in by SMS types their phone number with the country code or a leading trunk zero already in it, the number sent to the API ends up malformed. The country-code picker can open with an empty list. Some failed logins give no feedback. And if the localized disclaimer text does not contain the EULA or privacy link words, the screen can crash. Sign-in should accept the number as users naturally type it, always list countries, always report errors, and never crash on translations.

For SMS sign-in, the code today sets userInput to currentSelectedCountry.countryCode plus whatever the user typed. If they typed "+44 7911…" or "07911…", the country code gets doubled or the trunk zero stays in. phoneNumberUtil is already available, so I parse the input against currentSelectedCountry.countryISO and take getNationalSignificantNumber. That handles both cases and is more reliable than stripping prefixes by hand. If parsing throws NumberParseException, I fall back to the raw input so behaviour is no worse than now. The normalized userInput is kept for the later signUpSms call on "phone-number-not-found", so sign-up sends the same number.

In the country dialog, adapter.setCountryCodes(countryCodesList) may run before the list is filled, which leaves the picker empty. I call fetchCountryCodes() right before it. Whether fetchCountryCodes is synchronous, or safe to call more than once, still needs a look.

In the login error handler, a 400 whose message is neither of the handled cases falls through silently. I add a final else that shows an alert with the "login.modal.error.label" string. The disclaimer span setup calls setSpan with indexOf results, and setSpan throws on a negative start. Guarding each span with a check that its start is not negative keeps translations that reword the links from crashing; the text then just shows without that link.

Tests should pin down several cases. Inputs with a leading "+code" or a leading "0" should produce countryCode plus the national number. Unparseable input should fall back to the raw string. An unknown error message should trigger the alert. A disclaimer string missing "eula" or "privacy" should not throw.